The notifications screen keeps piling up observers. Each time the fragment is started again, for example after returning from the background, another notifications source and observer are attached to the view lifecycle. The older ones are never released while the view lives, so updates are handled several times over. Every start should leave exactly one active observer.

In onStart the fragment asks NotificationRepository for a fresh LiveData from getNotifications(null, getUserId()). It observes it with getViewLifecycleOwner() through an ObserverAdapter wrapping a NotificationObserver. The comment already says a new LiveData and observer are made on every start and both are tied to the view lifecycle. A stop/start cycle does not destroy the view, so the earlier LiveData and its observer stay active. Each restart adds one more, and a single data change runs NotificationObserver several times.

I will keep the current LiveData in a field and, in onStop, call removeObservers on it with the view lifecycle owner, then clear the field. The null check covers an onStop with no recorded LiveData. The other option is to fetch once in onViewCreated, but that changes when the data is reloaded. Detaching in onStop keeps the reload-per-start behaviour as it is. One thing still needs a look: removeObservers drops every observer on that LiveData for this owner, not only ours. If the repository shares LiveData instances, other observers would go too. A test should run start, stop, start and then check that one emission reaches the observer only once.